BackKeyListener still carries a back-key branch (type 3) for the voice room's more sheet, SheetFragmentC, which nothing shows anymore. Because of it, the live listener depends on a sheet kept out for good. That branch should leave the built listener while its behaviour stays on record alongside the other retired kinds.

Today BackKeyListener switches on its type. Case 3 casts the sheet to SheetFragmentC. On key code 4 with action 1 (back released), it tries to make the sheet's BottomSheetBehavior hideable, dismisses the sheet and reports the key as handled. SheetFragmentC is only used here, in a matching show-listener kind and in an action type. The sheet is out of use, so this branch is dead code that still ties the built listener to that class through its import.

I could delete case 3 outright. Instead I'm moving it unchanged into BackKeyListener2, the out-of-build holder that already keeps type 4 for RoomMemberPickerDialog. SheetFragmentC's show-listener kind 4 goes to BottomSheetShowListener3 and its action type 24 to ActionFunction12 the same way, so the whole sheet is retired together. In this file I also drop the SheetFragmentC import. A check should confirm that the remaining cases, including the effects sheet's dismiss path, still return handled as before.